Several local variables and parameters in the profile-editing screen carry names that say nothing about what they hold. There is an upper-case request flag that reads like a constant, a "wholeID" and "id"/"index" pair used when resolving a picked gallery image, "sel" for a query selection, and "description1" through "description5" for the multipart fields of the profile update. Similar vague names show up in other screens and helpers. I want these renamed to say what each value is, so the code is easier to read and review. Behaviour, request fields and request codes must stay exactly as they are.

The gallery picker method builds an intent and sets either ACTION_GET_CONTENT (below API 19) or ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. It then stores REQUEST_GALLERY_JELLYBEAN_BELOW or REQUEST_GALLERY_KITKAT_ABOVE in a local called REQUEST_FLAG and passes that to startActivityForResult. That upper-case name looks like a static constant sitting next to the real constants. What it actually holds is the request code, so requestCode is the honest name. It also lines up with the requestCode parameter that onActivityResult later compares against.

In onActivityResult, the KitKat branch gets the document id from DocumentsContract and splits it on ":". It takes the last element as the MediaStore id. It checks for exactly two parts with "image" first to decide whether to query EXTERNAL_CONTENT_URI with "_ID=?", or to query the picked URI itself. The current names (wholeID, id, index, sel) make the check read as if "id" were a single identifier. documentId, documentIdParts, mediaId and selection say what each piece is. I leave the split, the length check, the "image" comparison and the ternary between the two queries alone. The same goes for the fallback to an empty string when the SDK is below 19, which then splits to a single part and takes the non-media path.

In the profile update, five RequestBody values are named description1..description5 and put under "email", "first_name", "last_name", "nickname" and "skype_account". The numbered names hide which body goes with which key, so a swapped argument would be hard to spot. Naming them after their source (emailPart, firstNamePart, familyNamePart, nicknamePart, skypeIdPart) makes the mapping obvious. familyName still maps to "last_name", and that mapping has to stay. The comment says all five parts are always sent, including empty nickname or Skype ID. Nothing about that changes.

I considered a larger cleanup, such as pulling the map building into a helper or merging the two query branches, but that would mix behaviour risk into what should be a pure rename. Keeping each edit local means every call site reads the same values in the same order. I also keep the C-style array declaration on documentIdParts, to stay close to the existing form.

The same kind of vague naming shows up elsewhere, and I handle those in the same pass. In the speaking list view model, editProfileSkypeId takes a parameter called "name" that is really the Skype id. In the course-change view model, "PostParam" is a JSON string. The app-installed checks take a "uri" that is a package name. In the payment screen, "thb" holds a yen price text. The text-to-speech manager uses "UTTERANCEID", "hash" and "ptn". In the indexed speak path I can pass String.valueOf(index) directly and drop the local. Any callers of the renamed parameters are unaffected because Java parameter names are not part of the call. Still, comments that mention the old names, like the javadoc on editProfileSkypeId, need updating too.

There is no new behaviour to test. What matters is a regression check that the multipart map still has the same five keys bound to the same values. The picker should still pass the same request code per SDK level. A media document id like "image:42" should still query by "42", and a non-image id should still query the picked URI. A compile plus those existing flows exercised once should be enough.